The "add global" bottom sheet has a spinner for the condition (état) to record on every card it adds to the collection. In the view binding this spinner is exposed as `filterSpinner`, even though its view id is `modal_bottom_sheet_etats`, and the sheet passes the chosen value around under the name `filter`. The value is not a filter at all: it is the état stored with each added card. Readers are misled about what the spinner does. The binding field and the code that reads it should use the état naming, with no change in behaviour.

Today the sheet reads `binding?.filterSpinner?.selectedItemPosition` and maps it in a `when` to the état stored with each card. The comment says position 1 stores 6, positions 2 to 5 store their own number, and position 0 or no selection stores 1. The result goes into a local called `filter`, which is passed to `addCardsToCollection` and `addCartesToCollection`. Those pass it to `ajoutsManager.addCarte` as the état argument. So "filter" is a wrong name everywhere the value appears. The binding field name also does not match the view id, `R.id.modal_bottom_sheet_etats`, so the trouble starts in the binding.

I am renaming the binding field to `modalBottomSheetEtats`. That is the name view binding derives from the id, so the field and the layout agree. The other route would keep the binding as it is and rename only the Kotlin locals, but the field would still not match the id. In the binding class the field, the constructor parameter, the local in the `bind` lookup and the constructor call all move to the new name. The lookup by `R.id.modal_bottom_sheet_etats` and its null check stay the same.

In this file the local becomes `etat`, and both helper functions take an `etat: Int` parameter. The mapping, the merged `Completable` logic and the arguments to `addCarte` stay the same. Other code that references `filterSpinner` on this binding would no longer compile, so I should search the project for it. No edge cases change: a null binding or no selection still falls through to the default. A test, if any, should check that each spinner position still stores the same état on added cards (1→6, 2–5 unchanged, 0→1) and that the binding still finds the spinner by its id.